Several shape-recognition helpers in PaintView15 compute a boolean, store it in a local variable `b`, and return that variable on the next line. The recognition results are correct, but the redundant locals are noise that static analysis flags as "local variable immediately returned." I want these methods tidied so each returns its expression directly. Nothing else should change: the square, rhombus, parallelogram and angle-based checks must return exactly the same results for the same input points. This is a readability cleanup that may be one part of a wider lint pass.

Each of the four methods builds `b` from the computed side lengths or angles and returns it immediately. One tests three pairs of sides for equality. Another also requires `side2` to differ from `side3` and `side3` to equal the distance from point 3 to point 0. The parallelogram check ignores the local `a`, as its own comment says. The angle-based check compares `angle1`/`angle3` and `angle2`/`angle4` with an exclusive-or shape written as `&&` and `||`. The temporary adds nothing, so the fix is to return each expression as it stands.

I am deliberately not simplifying the logic while I'm here. I could push the negation through with De Morgan, turning `!(x != y || ...)` into a chain of `==` and `&&`. I could drop the unused `a` in the parallelogram method, or replace the exact `double` equality comparisons with a tolerance. Each of those either changes behaviour or widens the review beyond a mechanical cleanup. I copy the expressions verbatim, including operator precedence in the angle method, where `&&` binds tighter than `||`. The existing line wrap there is kept as is.

Edge cases don't shift: the same `distance` calls run in the same order, and short-circuiting is unchanged because the expression text is identical. The other files in this cleanup probably follow the same pattern and need the same care. A regression test should feed fixed point lists through each method, for example a true square, a rhombus, a non-square parallelogram and a trapezoid-like quad. It should assert the boolean results match what they were before, which pins down that only form changed.